An OVF document whose virtual system includes an annotation section among its other sections cannot be read into the local data layer, so the server's hostname is never obtained. Annotation sections are ordinary OVF sections, and such documents should load like any other.

Today the envelope model treats AnnotationSectionType as a plain EObject. The other section types, such as the deployment option, disk and EULA sections, are registered as subtypes of SectionType. Sections inside a virtual system are probably held as SectionType values, so an annotation section has no valid place in the model, and reading the document fails before the product section properties give the hostname. The fix that fits the existing pattern is to make the annotation interface extend SectionType and its implementation extend SectionTypeImpl. It also has to be registered as a supertype in EnvelopePackageImpl, the same way the sibling sections are.

Inheriting SectionType means the annotation's own reference and attribute no longer sit at feature IDs 0 and 1. They come after the inherited features, at 4 and 5. The feature ID constants and the eGet/eSet switches in other files probably need the same shift, and I still need to check them. The test builds a virtual system with a product section, then an annotation section with Info and Annotation, then a second product section. It asserts that the hostname web1 is still read.